There is no test for what the back button does in the main screen. It should close an open list, ask once for feedback after an event is added, send the user to the store on a yes, and only then let the app leave. To cover this, tests need a way to press a dialog button by the text it shows.

The DiaryApp test rule already starts the activity, idles the looper and hands back the latest dialog through ShadowDialog. It has nothing for pressing a button on a dialog whose buttons have no id I can reach, like the feedback prompts that show "yes" and "yes, sure" strings. So a back-button test cannot walk through the feedback flow. I'll add a static helper that takes a dialog and the visible text. It searches the decor view with findViewsWithText, clicks the first match that is a Button, then idles so the click takes effect. Matching by text is how a user picks the button, and it works whatever layout or builder the dialog uses.

Labels can match non-button views, so I skip those. If no button matches, I throw an AssertionError that names the text, so the test fails clearly instead of passing quietly. The new test should pin down each step. Back first hides the list and the activity does not finish. After an event is added, back shows the feedback dialog. Pressing yes and then yes-sure starts a market intent and sets "rated". One more back then finishes the activity.